The points detail screen decides whether its request succeeded using a local flag that is set as a side effect inside the request's success callback. The failure branch should check the response result itself instead. Otherwise success tracking stays fragile and inconsistent with how other screens check results.

Right now LoadData declares a mutable `succeeded` flag and passes `success { succeeded = true }` to the PointsDetail() call inside withContext(Dispatchers.IO). That flag is written on the IO dispatcher and read later in the calling context. If it is false, `result.handleException(binding.emptyLayout) { LoadData() }` runs and the coroutine returns. The result object already carries its own outcome, so the flag duplicates state and hides the real check inside a closure. The common http package provides `isSuccess`, which I can import and call on `result` directly. Then the condition becomes `!result.isSuccess()`, and the callback to success can stay empty.

The risk is that success{} might apply a different notion of success than isSuccess(), for example around login or a code check. I'll probably confirm that they agree before relying on it. A test should pin down two things. A failed response must still reach handleException with the retry that calls LoadData again. A successful one must skip that branch and go on to update the count and list.